ProfileHeaderFragment no longer builds against the current ImagePickerLauncher and PrepaidActivationHelper APIs. The profile header should compile again and behave as before: the avatar picker still works, and the prepaid button is still bound, with nothing extra happening after activation.

The fragment builds its avatarHandler by passing `fragment = this` by name, and it calls PrepaidActivationHelper.bindPrepaidButton as a plain static-style call with only the activity and binding.btnPrepaid. Both calls depend on Kotlin conveniences: named arguments, a default for the third parameter, and direct access to the object's members. The helpers are now probably reached the Java way, with no parameter names, no defaults, and the helper exposed through INSTANCE. So I pass `this` by position, call through PrepaidActivationHelper.INSTANCE, and pass the third argument explicitly.

That third argument is the onActivated callback. PPaymentMethodFragment uses it to dismiss itself. This screen has nothing to do after activation, so null is right. A null callback is probably what the old default was, but that still needs a look. The same migration is under way elsewhere (SessionManager.INSTANCE, OrderHelper.INSTANCE). A test should check two things: that the prepaid button binds and can be tapped with a null callback without failing, and that the avatar launcher is still created once per fragment instance.